The payment API's ApiKeyAuth interceptor is written against opaque types and members such as F_2, E_2, P_2, D_2, O_2, W_2 and f_2. It is hard to tell what it does or to check it. It should read as an ordinary OkHttp interceptor with the same behaviour as now. When the location is "query", it appends paramName=apiKey to the URL query and keeps the fragment. When the location is "header", it adds a header. For any other value, the request passes through unchanged. This matters because the class sits on every payment request, so it has to be easy to maintain and review.

Right now the class implements F_2, and its intercept takes an E_2 and returns a W_2. It casts the chain to f_2, reads the request from a field e, and takes the URL from field a. Then it calls h() to get a java.net.URI, rebuilds that URI with a new query, and feeds it into a builder through b(), g(...) and b(). The header branch calls a(name, value). Finally it hands the request on through realChain.b(request). Going by the javadoc and the inline example, this is an OkHttp interceptor. The single-letter names are unclear, though, and they make each step guesswork to verify.

I'll express the same steps with the named OkHttp API. The class implements Interceptor and intercept takes Interceptor.Chain and returns Response. The request comes from request(), the URL from url() and then uri(), and new requests come from newBuilder(), url(URL) and build(). The header is added with addHeader, and the request is sent on with proceed. I'm keeping the cast to RealInterceptorChain even though chain.request() and chain.proceed() would work directly on the interface. That keeps the change a pure renaming and avoids adding behaviour questions. I'm also keeping addHeader and not switching to header(), so an existing header with the same name still stays as an extra value rather than being replaced.

The edge cases have to stay as they are. The location match is exact, so null or any other string passes the request through untouched. The fragment is carried over into the rebuilt URI. The example in the comment, where "a=1" becomes "a=1&key=abc", must still hold. A URISyntaxException is still wrapped in an IOException, because intercept may only throw that.

The loyalty package has its own ApiKeyAuth with the same structure, and it probably needs the same treatment. Other callers that use the old names will need a look. A test should check three things. First, the query location appends the parameter after an existing query with "&" and keeps the fragment. Second, the header location adds the header. Third, any other location leaves the request identical when it is passed to proceed.